Element classes report their type and check required response fields under mismatched names: some use a typeName function, one a typeName property, and the check is called checkRequiredFields in some and checkRequired in others. I want one shared contract, so the type name and the required-field check are called the same way for every element.

Today AccountParserAsync overrides typeName() to return groupType, which is "AEGroupAsync". It also overrides checkRequiredFields(), which calls super and then throws a RuntimeException if fetchData or triggerKeys is not initialized. Other element classes follow the same idea under different names. BroadcastReceiver, for example, has a typeName property and a checkRequired() method. Because the names differ, no single base contract can call them all. I am renaming to elementType() and validate() on the base and in every override, including this one. I am renaming rather than adding aliases, because aliases would keep both names alive.

The behaviour of the bodies stays the same. The super call still runs before the two checks, the messages keep their text, and the parcel code is untouched. AccountParserAsyncProtected marks both these overrides final and AEGroupAsyncPublic marks its typeName() override final, so they must be renamed together with this class or they will no longer compile. Callers of the old names probably need a look. I am also importing MacedoniaReferenceParserResult1 under the alias ReferenceResultDetail; the reason for that name is unclear. Tests should pin that elementType() returns "AEGroupAsync" and that validate() throws the fetchData message when that field is missing.